Vivo purchases sometimes send an amount one hundredth lower than the product's listed price. For example, a price whose floating-point value sits just under the intended figure is truncated. The amount sent to the Vivo payment flow should match the displayed price exactly, so that charges are correct.

Right now the Vivo purchase path builds totalAmount by multiplying product.price by 100 and calling toInt, which truncates toward zero. The comment even says so. Since price is a floating-point value, many ordinary prices don't come out to an exact integer after the multiply. Something like 0.29 × 100 can land at 28.999…, and truncation turns that into "28" instead of "29". The whole-number example, 6.0, works only because it happens to be exact.

The fix is to round to the nearest integer with kotlin.math.roundToInt instead of truncating. I'm choosing this over pulling in BigDecimal because the only thing needed is an integer count of hundredths, and rounding absorbs the tiny representation error. I'll update the comment so it no longer promises truncation. Negative or NaN prices aren't expected here. Note that roundToInt throws on NaN, whereas toInt quietly returned 0. A test should check that a price like 0.29 gives "29", and that 6.0 still gives "600".